Tapping a phone number or a call button in the roster search screen and elsewhere in the app places the call at once, with no confirmation. It also depends on the CALL_PHONE permission at runtime. Users should see the dialer prefilled with the number so they can decide whether to call, and this should work without any phone permission.

In SearchNewRosterActivity, two click handlers build an Intent with Intent.ACTION_CALL and a "tel:" URI from model.phone, then start it. ACTION_CALL places the call directly and fails without CALL_PHONE granted at runtime. The same pattern recurs in the approval screens, the city shop and company detail fragments, and the person detail activity. Some of those use the literal action string "android.intent.action.CALL" rather than the constant. I'll switch every one to ACTION_DIAL, or to "android.intent.action.DIAL" where the literal is used, and keep the "tel:" data unchanged. The dialer then opens with the number, and no permission is needed. That is simpler than adding runtime permission requests to each screen. The comments that describe the old direct-call behavior and permission also need updating.

The existing Robolectric tests, RosterTest, CityPageTest, SocialProfileTest and ApproveTest, assert ACTION_CALL on the next started activity. They should now assert ACTION_DIAL, and the tel: data strings they check stay as they are. The manifest's CALL_PHONE entry is probably no longer needed, but that still needs a look.